The home screen's word search has no test coverage. A test should type a word, receive a streamed AI reply and check that it shows up as plain text in a result dialog. Toasts for empty input, server errors and network failures need checking too. Without this, regressions in the main feature go unnoticed.

The shared test base class, AppTest, already gives access to the activity, the nav host, the current screen and tabs, and it has idle(), which drains the Robolectric main looper once. That works for synchronous UI. A search reply, though, comes back from a real HTTP call to a MockWebServer on a background thread and only later posts to the main looper. A single idle() would return before the reply lands. So I'm adding waitFor, which idles, checks a condition, sleeps 50 ms and retries, up to 200 times, so about ten seconds. If the condition never holds it returns quietly and lets the test's own assertions fail with a clearer message than a timeout would give.

The result dialog's content is built at runtime, so asserting on specific view ids would be brittle. Instead I'm adding a small recursive texts(view) helper that walks a ViewGroup and collects the text of every TextView. The test can then check that the header and the cleaned-up reply are both present, with the markdown markers stripped and the chunks joined.